The edit-batch screen and the batch details screen cannot get their view models from dependency injection today, so opening either screen fails. Edit batch should let the user remove ticked boxes, with the removal done on the server first and then in the local batch. Batch details should show the batch's cards from the local database, refresh from the server, and retry a failed box. Both screens need the batch id they were opened for.

The Koin appModule already registers the batch3 use cases and helpers, such as ContainerErrorCleaner, DropTrailerRemover and InitBatchUseCase, and the view models of other screens. It has no entries for EditBatchViewModel or InventoryViewModel. It also has none for the two helpers they rely on, BatchTitleProvider and BoxCreator. Any injection of those screens probably fails at resolution time. InventoryViewModel takes a ScanInfoMapper, BatchSyncer, BatchTitleProvider, RetryScanItemUseCase, ConnectivityChecker, ToastHelper, Analytics and PresentationResources, followed by a batchId string.

I'll register BatchTitleProvider and BoxCreator as factories, matching the neighbouring helpers. Both view models go in as viewModel definitions taking parameters. Every dependency is resolved with get(), and the trailing batchId comes from params.get(). That way each screen receives the batch it was opened for, and the id never becomes something shared. The arity has to match each constructor exactly: eight injected dependencies plus the param for InventoryViewModel, four plus the param for EditBatchViewModel.

Every dependency type still needs its own binding, and I have to check that. PresentationResources and ConnectivityChecker especially need a look, because Koin only reports a missing binding when it resolves at runtime. The screens must also pass the batch id via parametersOf.

The new Robolectric tests build these view models by hand and cover two paths. In edit batch, the ticked boxes are removed on the server and then locally. In details, refresh pulls the server batch and retry re-queues a failed box.